The serialized descriptor in NotifyTcLog still refers to TCLogLevel, TCLogInfo and TCCommonResponse under the old `com.transsion.elrador` package. The rest of the file uses `com.transsion.transconnect`. These references should match that package so the log-notify messages and service load and resolve correctly.

NotifyTcLog embeds the serialized file descriptor as concatenated string fragments. The file's package already uses the transconnect naming. Three references still point to `com.transsion.elrador.watch.plugin.model`: the type of the `logLevel` field in TCLogInfo, and the input and output types of `onLogReceive` in NotifyLogPrintService. When the descriptor is built against its imports, those names would not resolve to the transconnect types. Initializing the descriptor would then probably fail, taking the service stub down with it.

I am only swapping the package segment in those three references and leaving the surrounding bytes alone. As far as I can count, the length prefixes in front of the service type names already fit the longer transconnect names. So only the text is wrong, not the framing. Hand-editing generated code is brittle. The proto source, and any sibling generated classes that still carry the old package, probably need the same rename so that regeneration does not bring the old names back. A test should force descriptor initialization and check that the `logLevel` enum type, and the input and output types of `onLogReceive`, resolve to the transconnect TCLogLevel, TCLogInfo and TCCommonResponse.